The interactive-room request builders still read the Weibo login token through the old snake_case getter. That accessor is being replaced project-wide by a camelCase name, so these call sites stop compiling. They cover the socket-verify URL, the reward parameters, the "my power" URL and the access_token query string. They need to read the token through the renamed accessor. The token must still be sent under the same parameter names ("token" and "access_token"), and the request URLs must otherwise be built exactly as before, so that live-room chat, rewards and power queries keep working for logged-in users.

Right now RequestInteractiveUrl builds four requests, and each one gets the user's token from WeiboModel.getInstance().getWeiboToken().getAccess_token(). The socket-verify request only adds it when WeiboModel reports isLogin(). The reward parameters, the power URL and the last query-string builder add it every time. The token object's accessor is being renamed to getAccessToken across the codebase, and RequestUrl and RequestTeamDetailUrl are moving to the new name too. Once the old name is gone, this class no longer compiles. So the job here is a mechanical rename at each call site.

I'm not adding a shim that keeps getAccess_token around, because that would leave two names for one value and undo the cleanup. I'm also not caching the token in a local variable. Reading it fresh at each call keeps the current behaviour, which matters if the login state changes between requests. The parameter keys stay as they are, "token" in three places and "access_token" in the fourth, since the servers expect those names. In the same pass, RequestUrl.format is widened to accept List<? extends NameValuePair>. That is source-compatible with the ArrayList<NameValuePair> lists built here, so the format(URL_SOCKET_VERIFY, ...) and format(URL_GET_POWER, ...) calls need no change.

Edge cases stay as they are. The builders other than socket-verify still read the token without a login check, so whatever getAccessToken returns when no one is logged in is what gets sent, as before. Before I finish, I still need to search the rest of the project for any remaining getAccess_token callers that aren't shown here. A test should check that each builder's output carries the same token value under the same key, "token" or "access_token", as before. It should also check that the socket-verify URL leaves the token out when the user is not logged in.